When the camera has no cached resolution and frame rate yet, turning SSD RAW recording on or off quietly does nothing. No request is sent and the caller's callback is never called, yet the cached RAW-recording flag still changes, so the app reads a state the camera never took. A sibling setter in the same class has the same silent gap. Callers should always get a clear failure in this state, and the cached flag should change only when a request is actually sent.

At present, `setRawRecordingEnabled` first checks that the value differs from `isRawRecordingEnabled()`. It then calls `putValue` for "SSDRAWRecordingEnabled" before it asks `getCachedResolutionAndFrameRate()` for anything. If that returns null, it skips the `sendRawParams` call and falls out of the block. The flag has already flipped, nothing went to the camera, and the callback hears nothing. A caller waiting on the callback hangs, and later reads report a state the camera never entered. The comment about writing the flag early, so reads see the new value while the request is pending, only makes sense when a request is in fact pending.

I'll move the `putValue` call inside the non-null branch, so the optimistic write happens only when `sendRawParams` is about to run, and I'll keep the comment with it. In the null branch I'll call `callback.onFails(DJICameraError.CAMERA_CANNOT_SET_PARAMETERS_IN_THIS_STATE)`, guarded against a null callback. I could fall back to a default resolution or frame rate, but I'd be guessing what the camera is set to, and I might send values that don't match it. `COMMON_PARAM_ILLEGAL` is wrong too, because the caller's argument is fine and the problem is missing camera state. The other setter further down the file already uses the state error in its outer else, so the new branch matches it. That setter has the same hole: its middle condition, probably the same cached-state check, has no else. I'll add the same failure callback there.

Tests should check these cases. With no cached resolution, toggling calls `onFails` with the state error, and `isRawRecordingEnabled()` keeps its old value. With a cached resolution, the flag updates and `sendRawParams` gets the JPEGLossLess or ProrseOFF parameters. An unchanged value still reports success without contacting the camera. A null callback throws nothing. The second setter should fail the same way when it has no cached state.